When a camera rejects the username or password, the video window does not show the credentials error. It falls through to the generic connection-failure status. Users need the specific message so they know to fix their login details and not chase network problems.

The connect path in VideoDisplayFragment checks the ONVIF return code in order. 28 becomes the connect-timeout status, 12 becomes the username/password status, 401 becomes the authentication-failure status, and anything else is a generic failure. The credentials case is signalled as -12, not 12, so the positive comparison never matches and the user sees the generic message. I am also correcting OnvifClient's ONVIF_CLIENT_USRENAME_PASSWORD_ERROR constant to -12. I leave its odd spelling alone, since other code may refer to it.

The fragment compares against literals, not the constants. The smallest consistent fix is to change the literal and the explanatory comment to -12, matching the corrected constant. Any other callers that test 12 directly still need a look. A test should feed -12 and confirm the username/password status appears. It should also confirm that 28 and 401 keep their statuses and that any other code, including positive 12, still gets the generic status.